The serializing observer in app.reactive is meant to wrap an RxJava 2 observer so that signals from several threads reach downstream one at a time. Today it implements interfaces with short names whose meaning is unclear and exposes methods like a(), b() and d(). So ordinary RxJava code and tests cannot treat it as an Observer or a Disposable, and its intent is hard to read or review. It should be a genuine io.reactivex Observer and Disposable, with the standard onSubscribe, onNext, onError, onComplete, dispose and isDisposed methods. Its serialization, ordering and single-terminal behaviour must stay exactly as they are.

SerializedObserver already does the right work. It keeps an upstream and a downstream. It uses an emitting flag and a volatile terminated flag, and it queues into an n_2 whose chunks hold four values plus a link at index 4. The emitting thread drains that queue outside the lock. The trouble is only what it speaks. It implements c_2 and b_2 and calls a(), b() and d(). Completion is the identity constant d_2.COMPLETE, an error is wrapped in O4.c_2, a stray second error goes to v0.c_2.T, and onSubscribe is checked with H4.b_2.f. None of these names says what it is. A reader has to infer that d() is onNext and a() is dispose.

The behaviour clearly matches RxJava 2, so I want to bind to the real library types rather than add an adapter around the class. That means Observer<Object> and Disposable for the contracts, and DisposableHelper.validate for the onSubscribe check. NotificationLite handles the queued terminal markers, using complete(), error(), isComplete, isError and getError in place of the identity compare and the instanceof on O4.c_2. RxJavaPlugins.onError takes undeliverable errors. An adapter would keep the unclear types alive and double the surface, and the mapping here is one-to-one. Implementing Disposable also requires isDisposed, which I delegate to upstream the same way dispose already is.

I keep the control flow intact. That covers the unlocked terminated check in onNext that is repeated under the lock, and downstream.onNext called outside the lock. Emitting stays true after a terminal marker is drained, so later signals only queue. An error in the queue is written into slot 0 of the first chunk, so it overtakes values that are still pending. A null value first disposes upstream and then becomes a NullPointerException with the same message. The local `flag` in onError still routes to the plugin handler when another thread terminated between the unlocked check and the lock. The n_2 queue keeps its current name and shape, because this change is about the observer's contract, not the buffer.

One edge case is the marker comparison. An identity check against d_2.COMPLETE becomes NotificationLite.isComplete, and that only stays correct if every marker is produced by NotificationLite.complete() and NotificationLite.error(). So the enqueue sites in onComplete and onError have to change together with the drain loop. Another is that isDisposed, like dispose, assumes onSubscribe has already run.

Other code moves with this. The test's downstream becomes an Observer<Any>, and its calls become onNext and onSubscribe. A Disposables.fromAction replaces the lambda built on b_2. Kotlin's onNext takes a non-null Any, so the null case has to be passed the way Java code would, for example through Optional.empty().orElse(null). Callers that construct SerializedObserver or call its old method names probably need the same renaming, and that still needs a look across the project. The Sentry crash-log coroutine is moving to the named Breadcrumb, Hint and Sentry API in the same spirit.

The tests should pin down three things. First, values sent from another thread while one is emitting arrive after the current value, in order, with only one completion even if onComplete is called twice, and a value sent after termination is dropped. Second, an error sent while emitting is delivered before a value queued ahead of it. Third, a null onNext disposes upstream and reaches downstream as a single NullPointerException.